Three failures in the portrait flow need fixing. Cut-outs are named only down to the minute, so two photos processed in the same minute share one file and the first is lost. A photo that cannot be decoded only logs an error, and the service then goes on to use the missing picture instead of ending quietly. In the editor, saving after the blur is cleared to zero with nothing visible left crashes. Each run should keep its own cut-out file, an unreadable photo should end the work without opening the editor, and saving a blank capture should still work.

In PortraitBlurService the output name uses "ddMMyyyy_HHmm", and the comment beside it already admits that two runs in the same minute write to the same file. Right after loading, when BitmapLoader.loadBitmap returns null, the service logs "Null Bitmap" and then reads inputBitmap.getWidth() anyway, which fails. In Adjust_Blur_Activity the crop to the non-transparent bounds is null when the whole capture is transparent, as the comment says, but the code then calls compress on croppedBitmap!!, which throws. In BlurSeekBarListener the progress dialog is dismissed before the dismiss listener that sets img_back is attached, so that listener probably never runs for that dismissal.

For the name, I widen the timestamp to seconds and milliseconds ("ddMMyyyy_HHmmssSSS"). That is cheaper than checking for an existing file and adding a counter, and the name keeps its MI_ prefix and .png suffix. For the undecodable photo, the service returns as soon as it logs the null bitmap. I also guard the save and the later compress of portraitBitmap against null, because that static can be null. The save uses try-with-resources so the stream closes even when compress throws. The storage-permission message still logs only when pictureFile itself is null. For the blank capture, saving the whole original bitmap is the natural fallback: there is no box to crop to, and the user still gets a file of the layout's full size. In the seek bar listener I attach the dismiss listener first and then dismiss.

Tests need to pin down each of these. The existing name check becomes MI_, eight digits, an underscore, nine digits, then .png. The mask-fitting test already runs the service twice in quick succession, with a 300x200 photo and a 512x3 one, so it can also count the files in the output directory and expect two. That count would fail under the old minute-resolution name. A new test writes a text file named notes.png into the photo folder and expects runService to give back null, which probably means no editor was started. The seek bar test already drives the strength to zero and checks that both bitmaps are cleared. It should then save through img_save, decode the path passed as "final_images", and check that the image width equals rel_main's width. That shows the whole capture was saved and not a crop.

One edge remains for the count. It depends on the two runs landing on different milliseconds, which is practically certain since each run does real work between saves. The helper that counts files should read the same external-storage path the name test uses, so both tests agree on where cut-outs are written.